Across the app's activities and helpers, calls are written with bare numeric literals where Android defines named values. Preferences are opened with a mode of 0, options menu items get 0 for group and order, and a toast is shown with a duration of 0, with a comment needed just to explain what that means. A reader has to know the framework's numeric encodings to follow the code. The same places should say what they mean, using the framework's named values, with no change in behaviour. Menus, settings storage, favourites and the wallpaper confirmation should all act exactly as they do today.

In QuoteDetailsActivity, onCreateOptionsMenu adds four items (Rate, Best Quotes App?, Settings, Facebook Page) with group 0 and order 0. The resume path opens "MyPrefsFile" with mode 0. After setting the wallpaper, the code shows a toast with duration 0 and needs a comment saying that 0 is Toast.LENGTH_SHORT. Each of these literals is the framework's numeric value for a named constant: Menu.NONE for group and order, MODE_PRIVATE for preference mode, and Toast.LENGTH_SHORT for the short duration. So the code behaves correctly, but it reads as magic numbers.

The fix is to swap each literal for its named constant. The values are the same, so nothing changes at runtime. Once LENGTH_SHORT is named, the explanatory comment on the toast is redundant and can go. The item IDs 1 through 4 stay numeric because onOptionsItemSelected probably switches on them. Turning those into constants would be a wider refactor than this cleanup needs. Inside activities, MODE_PRIVATE resolves through the Context hierarchy. In a plain class like PreferenceUtils, which gets a Context passed in, it has to be written Context.MODE_PRIVATE.

The same pattern appears in other places, and they should change together so the codebase is consistent. MainActivity, SettingsActivity, QuoteOfDayActivity and BaseActivity each open preferences with mode 0, and PreferenceUtils opens "FavoritePrefs" with mode 0. The preference file names and keys stay untouched, so stored settings and favourites remain readable. A grep for other getSharedPreferences or makeText calls with 0 is still worth doing. No new test logic is needed, but a check that the menu still shows four items in the same order, that settings persist across resume, and that the wallpaper toast still appears briefly would confirm the change is behaviour-neutral.